Several source files in the cimulink game and Lua integration packages pull in whole packages with wildcard imports. That hides which types each class depends on and risks name clashes as packages grow. Every import in these files should name its type explicitly, with behaviour unchanged.

Today this circuit file imports everything from the core circuit, builtin component and signal packages with wildcards. The Lua collector, bus component, API installer and runtime API do the same for the signal, component, game.lua, java.util and luaj vm2 packages. A reader cannot tell what is actually used. A new class with a clashing simple name, such as a future Map-like type in one of these packages, could also make a file ambiguous. I am replacing each wildcard with the specific types the file references: CircuitDefinition, LinkDef, NodeDef, NodeId, PortRef, RealConstantComponent, RealConstantConfig, PortDef and SignalType here. The explicit List and Map imports stay as they are.

The main risk is missing a type that is used only in a signature or a nested expression. The compiler will catch that. It will not surface any unused import I list by mistake, even if lint is on. No behaviour changes, so no new test is needed. A clean compile plus the existing circuit and Luacuit tests passing is the check.